The blood-drop colours in the crimson icon drawing are written out as literal hex values in several places: the corner dripping eye, the bleeding eye, the tiny blood bead, and another icon that also sets blood and shade. Each method repeats the same dark red, darker shade and highlight. If someone wants to retune the palette, they have to hunt down every copy, and it is easy to miss one and end up with mismatched drops. These shared blood colours should come from the theme, like the accent colours already do, so one edit changes them everywhere.

Right now drawCornerDripEye, bleedingEye and drawBloodDrop each declare their own 0xFF8B0000 body, 0xFF5C0000 shade and 0xFFB22222 highlight. The icon near line 122 repeats the body and shade, but it already takes its highlight and soft tones from CrimsonTheme.ACCENT_BRIGHT and ACCENT_SOFT. So the file is halfway there. The theme is the intended home for palette values, and the blood trio is simply duplicated.

I'll give CrimsonTheme three named constants, BLOOD_DROP, BLOOD_DROP_SHADE and BLOOD_DROP_HIGHLIGHT. They hold the exact values in use today, so nothing renders differently. Then I'll point the local variables at them. I'm keeping the local names (blood, shade, hi, body) so the px calls below stay untouched and the change is easy to review.

I'm deliberately not touching the highlight of the icon that uses ACCENT_BRIGHT for its highlight. Its highlight is a different colour from the blood highlight, and swapping it would change how it looks. The one-off tones also stay local: mid 0xFFA01018, deep, voidC, rock and window. They're not shared the same way, and naming each of them would clutter the theme for little gain. mid does show up in both eyes, so it could be a later candidate.

I also want to check that nothing else in the project still hardcodes these three hex values. If something does, it should probably move to the new constants too.

This fits a wider cleanup of literal values. The key handling elsewhere is moving from raw GLFW integers to the named GLFW constants.

For testing, pixel output should be identical. A check that the three theme constants equal 0xFF8B0000, 0xFF5C0000 and 0xFFB22222 would pin that down. A render comparison of the eyes and the bead before and after would confirm it visually.